The older tablet screens, such as the user's collection grid that lists locker seasons, can only get a TV season through the background, handler-based loader. They need to load a season with its episodes directly on their own worker thread, and to get a season object by id.

Today MovieDao loads a season with its episodes, as the signed-in user sees it, only in the background, reporting back through msg.obj on success and error messages. The tablet fragments built on ElrorixFragment manage their own threads and retries (retryLogic takes a DaoException), so a blocking call that returns the Season or throws DaoException suits them better than yet another pair of handlers. I will add getSeasonDetailLegacy(seasonId): it builds a RestClient through apiBuilder2().movie(seasonId), fetches with fetchJsonList, and parses into a new Season. Alongside it, getSeason(id) returns an unfilled Season for callers that fill it later.

Failures from fetchJsonList propagate as they are, and a JSONException gets wrapped with DaoException.create, so callers deal with a single exception type. The call blocks, so it must never run on the UI thread. Whether the movie endpoint serves seasons the same way the background loader's request does still needs a look. A test should check that a valid response yields a Season with that id and its episodes parsed, and that malformed JSON surfaces as a DaoException.